The suspend-state classes for ChatServiceImpl's fetches, including the one for fetchMessages, still refer to the coroutine runtime through opaque names: a base class c_2, an annotation e_2, a continuation type d_2 and a resume method p. Readers cannot tell what these types are or how the state machine resumes. They should use the standard Kotlin coroutine types so the code is readable and consistent with the other continuation classes.

FetchMessagesContinuation extends c_2, carries an @e_2 annotation naming the fetchMessages method in ChatServiceImpl.kt at line 238, and takes a d_2 completion in its constructor. It overrides p, which stores the result and sets the sign bit of label so that fetchMessages reuses this state when it is called again. Judging by their shape, these are the continuation base class, the debug-metadata annotation, the Continuation interface and invokeSuspend. I'll rename them to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata, kotlin.coroutines.Continuation and invokeSuspend. Writing a local wrapper or alias would keep the puzzle in place, so I won't do that. The fields, the constructor's owner assignment, the metadata values and the sign-bit logic stay exactly as they are.

The override only works if invokeSuspend matches the abstract method in ContinuationImpl. If the signature is off, the @Override would fail and the class would not compile. The other continuations in chat.pubnub, editevent, volunteer and app.eventsource need the same rename so that no class still imports ui.d_2 or wi.*. Callers that build these classes and pass continuations may also need a look. A good check is a compile-level test that calls fetchMessages through a suspended call and confirms it resumes with its saved channelId and limit.